When the phone has no connection, tapping a recording that is already downloaded in a listing should still open the player. Today every row action in the listing first checks for a connection, so offline the user only gets a toast, even for a file already on the device. That makes downloads useless without a network. The Katha listing for a folder should behave the same way, and the offline tests should run with the network really switched off so they check this.

In `ListingActivity` the row click handler calls `constants.checkConnection(getApplicationContext())` before looking at which button was pressed. Only after that does the `R.id.play` case check whether the `.mp3` under the KathaGianiJangbirSingh downloads folder exists. So offline, a downloaded file can't be played. The fix is to let the handler go ahead when there is a connection or when that file exists. Moving the existence check ahead of the connection test for only the play case would also work, but widening the one condition keeps the switch as it is. Actions that really need the network probably still need their own guard inside the switch. That needs a look.

The offline test in `OfflineTest` never turned the network off. As far as I know, Robolectric's default `ConnectivityManager` shadow reports a connected network, so the test passed through the connection branch. I'll set the active network info to null before the row click. Then the step from the listing to `SplashScreen` actually proves the existing-file path works. The downloads folder set up earlier in that test is probably where the click looks for the file.

I'll also cover `ListingActivityOther`. I'll insert one "Katha" row for "Ang 1 Part 1" with `insertShabadOther` and start the activity with keyword `FOLDER_LARIVAAR&&Katha`, which `nextStep` splits to get `mainType`. After idling the main looper, I'll click row 0 and assert that the next started activity is `SplashScreen` while still offline. That activity's click handler needs a look to confirm it follows the same connection-or-file rule.